In LoadFailureTask, the constructor parameters and the local view variable in run() have all-lowercase names like adcontroller, webview, errorcode and hidewebview. These are hard to read, and the local webview is easily confused with the webView field. I want clearer camelCase names with no change in behaviour.

The constructor takes adcontroller, webview, loader, errorcode and hidewebview and stores them in the fields controller, webView, htmlLoader, error and hideWebView. In run(), when hideWebView is set, it fetches an AdWebView from controller.getWebView() into a local called webview, calls stopLoading and hides it with View.GONE. That local differs from the field webView only by letter case. A reader could easily think the field is being hidden, when the code actually works on the controller's view. The lowercase parameter names make the constructor harder to scan for the same reason.

I'll rename the parameters to adController, view, errorCode and hide, and the local to adWebView so it says which view it holds. I'm not renaming the fields. Both the constructor and run() refer to them, and keeping them keeps this change small. These are only local and parameter renames, so callers and the constructor signature's types stay the same, and nothing else needs to change. A test only needs to confirm that behaviour is unchanged: with hide set to true, the controller's web view stops loading, becomes GONE, and onFailedToReceiveAd gets the error.